The alarm settings binding wraps the ad-info and live-broadcast push preference reads in redundant Boolean casts. This is cast noise and is inconsistent with the cast-free preference reads wanted across the codebase. Those reads should be written plainly, with no change in behaviour.

In AlarmSetBinding2, the two onValueChanged listeners compare the stored preference against newValue and only build the request map when they differ. Each reads viewModel.settingPref.adInfoPush().get() or liveBroadcastPush().get(), casts the result to Boolean, then calls booleanValue(). The cast is redundant if get() is already typed as Boolean, which the same cleanup elsewhere suggests, for example the needPassword reads that drop their Boolean casts. I'll confirm the preference accessors' declared type before relying on that, since a raw or Object-typed get() would make the bare call fail to compile.

I'm keeping the explicit booleanValue() instead of leaning on auto-unboxing in the comparison, so the null behaviour stays the same. A null stored value would still throw on unboxing either way. The map keys canTakeEventPush and canTakeBroadcastingPush are untouched. A test should pin that the request is sent only when the toggled value differs from the stored one, for both listeners.